The report job tests fill the report form's date without opening the form the way a user does. They also do not enter the date as a person types it into the date picker. Because of this they can pass even when the real menu-opened form, or its template's date input, is broken. Each report test should open the create form from the action menu the way a click does. It should then type the date into the template's input, so the tests follow what users actually do.

Right now `fillAndCreate` in ReportJobTest sets the date with `ItemFlows.input("report-dp", "03-07-2025")`, and neither test opens the report form before filling it. That means the date never arrives the way a browser delivers it. TaskJobTest now has two public helpers. `openForm(type, inputId)` activates the menu entry through `CollapsibleMenuViewModel.activate(MainLayoutViewModel.getActionMenuItem(type))` and then waits until the element with that id exists in the page. `typeDate` sets the input's value and dispatches a `change` event. The Project and Task tests already use these helpers, so I'll reuse them for Report rather than add a third copy. That means importing TaskJobTest from its viewmodel package.

Inside `fillAndCreate` I only swap `ItemFlows.input` for `TaskJobTest.typeDate("report-dp", ...)`. Clearing the message bar and creating through `PageHarness.call` stay in the same page turn, so the message read afterwards still belongs to that create. Opening the form belongs to the test rather than to every fill. So each test calls `TaskJobTest.openForm("REPORT", "report-dp")` once, right after `loginNewUser`. The rules test fills several times on the same open form, and that is probably fine because `fillAndCreate` sets every field each time. The thing to pin down is that the wait in `openForm` really finds `report-dp` after the REPORT menu entry is activated. If the menu type name or the input id is wrong, the test should fail at that wait rather than later with a confusing message.